The printable report sections all override the same abstract base, but each one names its overrides differently. One uses addSection/render/renderDocx/getElements, another addChild/renderPdfBody/getChildren, another fillDocument. Some also declare checked exceptions while others don't. The sections should share one consistent set of method names and signatures, so the base can drive them uniformly and new sections are easier to write.

This section, ImportedPdfTemplateSection, currently defines addSection(ScoreCollector) as a no-op and render(...) throwing DocumentException. It also has renderDocx, which throws UnsupportedOperationException, and getElements, which returns an empty LinkedList. Sibling sections use other names for the same roles, and I'm settling all of them on addScores, renderPdfSection, renderDocxSection and collectItems, with beginPdf and beginDocx for headers. I'm renaming here to match, and the behaviour stays the same: addScores still ignores its argument, DocX still throws, and collectItems still returns an empty list.

The PDF render path reads a resource stream and can throw checked exceptions. The shared signature declares no throws clause, so I'll put Lombok's @SneakyThrows on renderPdfSection rather than wrap everything in RuntimeException. That matches what the other sections do, and callers still get the original exception. The base class and any callers using the old names probably need updating, which I still need to check. A test should confirm each section's overrides now bind to the base methods, that DocX still throws UnsupportedOperationException, and that a missing resource still surfaces as an exception.